Across the generated CORBA client stubs, including the relationship-role stub, every handler for a server-side user exception starts by fetching the reply's input stream into a local variable (`e_input`) that nothing ever uses. Compilers and IDEs flag each one as an unused variable, which buries real warnings and makes readers wonder whether the fetch matters. I want these handlers free of the dead fetch. They must behave exactly as before: a declared `ICxServerError` is still read back and thrown, and any other repository ID still becomes CORBA `UNKNOWN` with the same message.

In this stub, each remote operation wraps its invocation in a loop. Its catch for `org.omg.CORBA.portable.ApplicationException` begins by assigning `e.getInputStream()` to a local named `e_input`, then takes the repository ID with `e.getId()`. Operations that declare `ICxServerError` compare that ID with `PrideTia.ICxServerErrorHelper.id()`. On a match they call `ICxServerErrorHelper.read(e.getInputStream())`, which fetches the stream a second time rather than using `e_input`. Every other path throws `org.omg.CORBA.UNKNOWN("Unexpected User Exception: " + _id)`. So `e_input` is assigned in every handler and read in none.

The only question is whether that first fetch does anything a reader could depend on. As far as I know, `getInputStream()` on the portable `ApplicationException` is a plain accessor that returns the stream it was built with. If so, a second call gives back the same unread stream, and dropping the first call changes nothing about what `ICxServerErrorHelper.read` sees. I still want to check the ORB's class to confirm the accessor has no hidden work before I rely on that. The ID comes from `getId()`, not from the stream, so the non-matching path never touched the stream anyway.

I could keep the variable and pass `e_input` to `read`, which would also silence the warning. But that rewrites the typed-exception line in every handler, and it keeps a stream reference alive in the `UNKNOWN`-only handlers that have no use for it. Deleting the one dead line per handler is the smallest edit and leaves all the live statements as they are. I'm also not adding a shared helper for the catch logic. Each stub keeps its generated shape, and this file's handlers differ only in whether `ICxServerError` is checked.

The same pattern exists in the sibling stubs, in slightly different forms. `_TclListImplStub` fetches into an unused `_ip`. `_IReposSessionStub` and `_IReposBusObjSpecVerbStub` call `_ex.getInputStream()` as a bare statement and discard the result. `_IReposBusObjSpecVerbStub` also declares `_os` output-stream locals set to null and never used, which I'll remove in the same pass. In `_IReposSessionStub`, a comment claims the stream is read "only for its side effect". That comment has to be reworded, or it will describe a call that no longer exists. Other explanatory comments, such as the one about `ICxServerError` being the only declared user exception, stay accurate and should remain.

Edge cases are few. The `RemarshalException` branches and the local (`_is_local`) paths are untouched. The variable names `_id`, `e` and `_ex` keep their scope, so removing a sibling declaration can't shadow or orphan anything. I'll make sure no handler anywhere in these files uses `e_input` or `_ip` later. A stray reference would simply fail to compile, so the build itself catches that.

A test should pin down the observable contract of one operation that declares `ICxServerError` and one that declares nothing. When the server raises `ICxServerError`, the client must receive that typed exception with its fields intact, which proves the stream is still unread when `read` runs. When the server raises a user exception with any other ID, the client must get `UNKNOWN` whose message is "Unexpected User Exception: " followed by that ID. A clean build with no unused-variable warnings from these stubs confirms the rest.